Exporting a wordbank to XML can garble words and definitions that use characters outside the local default charset, such as Chinese or IPA symbols. The file then does not match the big5 declaration in its header. Exported XML should keep every character and load back unchanged.

Today exportToXML opens a plain FileWriter, so the bytes come out in whatever the JVM's default charset is. The header is hard-coded to claim encoding="big5". Those two only agree on a machine whose default happens to be big5. Anywhere else, a definition like "a fruit 蘋果 ə" is written in one encoding and declared as another. Characters the platform charset can't represent get lost, and the parser in importFromXML decodes the file wrongly.

I'll make the writer and the declaration agree explicitly. That means an OutputStreamWriter over a FileOutputStream with UTF-8, plus a header that says UTF-8. I could switch the writer to big5 to keep the old header, but big5 still can't hold IPA and other scripts, so UTF-8 is the right choice. The DOCTYPE and the rest of the output stay as they are. I should check whether saveWordbank for .xml routes through this method, and whether the text and HTML exports have the same default-charset problem. A test should save a wordbank with CJK and IPA text to XML, check that the file starts with the UTF-8 declaration when read as UTF-8, and confirm it loads back with identical names, groups and definitions.